The content screen in Contentlist1 shows the "Is She Judgmental" tip twice, back to back: the heading and paragraph are repeated word for word. Readers see the same text again right after finishing it. Each tip should appear only once.

In Contentlist1, the text view `tv` is filled by a run of `tv.append` calls, one heading and one paragraph per tip. The "Is She Judgmental" heading and its paragraph are appended, and then the same pair is appended again before "Is She Uptight". This is probably a copy-paste slip when the tips were added. The fix is to drop the second pair and leave the first, so the order of the other tips stays as it is. I need to keep the blank-line separators, so there is still exactly one empty line before the next heading.

A helper or a data table for the tips would head off this kind of slip in future, but that would rewrite the whole screen for a one-off duplicate, so I am not doing it. Before I finish, I should probably check the rest of the append calls for other repeats. A test, if I write one, should check that the "Is She Judgmental" heading appears exactly once in `tv`'s text.